The view binding for the picture-watcher item resolves its child view through an opaque helper, `i4.a_2.f0`, and not through the platform's view lookup. Other generated bindings have the same dependency. The bindings should look up views the standard way, so they are readable and don't depend on that unclear helper.

Right now `ItemPictureWatcherBinding.bind` sets `id` to `R.ViewIds.item_photo_view` and passes it with `rootView` into `a_2.f0`. It casts the result to `FullWidthImageView` and breaks out of the `missingId` block when the result is null. I can't tell from this file what `f0` does beyond returning a view for an id, and that is the problem: the binding relies on an odd, unclear utility when `View.findViewById` already does the job. I'll call `rootView.findViewById(id)` and keep the cast, the null check and the `missingId` break, so the flow for a missing view stays as it is. After that the `i4.a_2` import is unused, so I'll drop it.

The same pattern appears in many bindings, such as `BjyPbItemEmojiBinding`, `DialogChatBinding` and `BjyBaseLayoutCustomScannerBinding`. Those files need the same edit, and some of them call the helper through its fully-qualified `i4.a_2.f0` name instead of an import. Once every call site is gone, whether `i4.a_2` is still used anywhere still needs a look. The `findViewById` behaviour should match whatever `f0` did, probably a plain descendant search, but I should confirm that. A test should inflate the layout and check that `bind` returns the `FullWidthImageView`. It should also check that a root without `item_photo_view` produces the missing-ID failure that names that resource.